The recently-read grid adapter in app.adapters does not line up with the APIs it depends on. It extends and overrides members with short, unclear names (ex, fz, bb, b, c, a, h, e). Its image loading goes through classes like g_2 and f_2. It reads HistoryItem fields such as title, coverUrl, pageNumber and readProgress. The adapter should subclass the standard RecyclerView adapter and use the normal image-loader API. It should read the history fields by their real names. The grid must show each book's cover, title, page and progress, and open on tap, with no change in behaviour.

Right now LastReadAdapter extends a class called ex, takes a bb as its context, and overrides c, b, a and b() for view type, holder creation, binding and count. It calls h() and e(position) to signal data changes. With names like these I can't easily check that the overrides hit the right framework hooks. The sibling adapters ThesisAdapter, BookGridAdapter and NoteAdapter follow the same pattern. The image path has the same issue: g_2.a(), a(com.c.a.b.j.a(activity)) and a chain of b(false).d(true).d() on f_2. On top of that, the bind code reads t.hasPdf, t.title, t.coverUrl, t.pageNumber, t.readProgress and t.bookId. I need to check these against HistoryItem, but HistoryItem probably exposes pdf, name, url, lastPage, progress and id, so those reads are the mismatch.

The fix is to map each member onto the RecyclerView.Adapter contract. c becomes getItemViewType, b(ViewGroup,int) becomes onCreateViewHolder returning RecyclerView.ViewHolder, a becomes onBindViewHolder, and b() becomes getItemCount. h() and e(position) become notifyDataSetChanged and notifyItemInserted. The field type and constructor parameter become FragmentActivity. For images I use the universal image loader's own API. That means ImageLoader.getInstance, init with ImageLoaderConfiguration.createDefault(activity), and a DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true) and build, then displayImage. I keep the same two flags so caching stays exactly as it is today.

I could wrap the old names in a thin shim, or rename only a few members. I'm doing neither. The sibling adapters are moving to the same RecyclerView.Adapter names at the same time. If they match, one reader can follow all four, and the @Override annotations will catch any slip in a signature. BookGridAdapter moves its image code to Glide.with(...).load(...).centerCrop().into(...). Here I stay with the universal image loader, because this class already uses that library's options and I want to keep its disk-only caching.

Several things need care. getItemViewType still returns 1 for every row, and createItemHolder already relies on that single type. insertItem still calls items.add(position, ...) before notifying, so any position outside 0 to size still throws. clearItems and replaceItems must fire a full data-set change, not a per-item one. Otherwise the RecyclerView would keep showing stale rows. The bind also casts ContainerHolder to LastReadHolder, and that has to keep working with the renamed base types.

A few odd spots stay as they are here, and each needs its own look. One is the comment about the constructor's else branch, where activity is null so the 960 width never takes effect. Others are re-initialising the image loader and rebuilding options on every bind, and calling database.hasRecord(t.id) without using the result. Beyond this file, the other adapters need the same treatment. Wherever LastReadAdapter is built, callers must pass a FragmentActivity, which I should confirm. HistoryItem's field names need confirming too.

A test should check that getItemCount equals the list size after replaceItems and clearItems. It should check that insertItem notifies an insertion at the given position, and that getItemViewType is 1 for any index. For binding, it should check these points:
- pdfIcon is VISIBLE when pdf is true and GONE otherwise.
- The title shows the Persian-digit form of name.
- The image text joins the page string with the Persian-digit lastPage.
- The progress bar gets progress.
- The cover's click listener is set.